When the table editor refreshes and the search leaves no rows, the GTK build can abort the whole program. This happens for example after a command clears the rows the user checked. Refreshing to an empty table should just show the empty table and a count of 0.

After a refresh, TableEditorThread scrolls to selectedIndex and selects it. It then always calls packColumns on the table and updates the shell title with tableName, the settings' title prefix, the subtitle and getItemCount(). On GTK, a stale item can stay behind while the rows are being cleared. When the table is empty, packing the columns reads that item and the process aborts. This now shows up because the editor's commands, such as resetting the send time and then refreshing, can be run from tests that answer the native question boxes automatically.

I'll skip packColumns when getItemCount() is 0. An empty table has nothing to size the columns to, so nothing is lost. I'd rather guard here than dig into SWT's GTK internals. The title still shows the count, which will be 0. A test should run an editor command that leaves or refreshes rows and confirm the window survives and the database change lands.